The image info binder interface exposes its parts only through unclear short methods (zze, zzf, zzb, zzc, zzd). Implementers and callers can't tell which one is the URI, drawable, scale, width or height. The parts should be reachable by clear names, and existing callers must keep working.

Right now ImageInfoInterface declares five abstract methods with opaque names. Going by return types, zze gives a Uri, zzf an IObjectWrapper and zzb a double. zzc and zzd both return int, so nothing in the interface says which is height and which is width, and that is easy to get wrong. The comment I'm adding ties the parts to binder codes 1 to 5. I'll declare named abstract methods: getDrawable, getUri, getScale, getWidth, getHeight. The short names stay as default methods that forward to them, zzc to getHeight and zzd to getWidth. That way existing callers compile unchanged and implementers only fill in the named methods.

Renaming the short methods outright would break every call site at once. The forwarding defaults avoid that. The implementations and the binder stub/proxy still need a look. They must implement the new abstract methods, or they stop compiling, and their transaction codes have to agree with the mapping. A test should pin down that zzc returns the height and zzd the width, and that the other three forward to the matching getters.